In the file rename dialog, typing a name made only of spaces and pressing OK is accepted. The file ends up renamed to just its extension, for example ".dxf", so it becomes a nameless hidden file. Blank or whitespace-only names should be refused with the same invalid-name warning as other bad names, and the file should keep its original name.

The OK handler validates the raw text. isInvalid is true only when the text is empty or equals sExtension, and the character-class regex is also run on the untrimmed string. Trimming happens only after validation passes. So "   " passes both checks, is then trimmed to an empty string, and the "add the extension if missing" step turns it into sExtension alone. I'll trim as soon as I read the text, so the emptiness check, the extension-equality check and the regex all see the trimmed name. I'll drop the later trim because it becomes redundant, and correct the comment so it says the check runs on trimmed text. This also catches a name like " .dxf ", which will now match sExtension and be rejected. The warning message will show the trimmed name.

Separately, in onCreateDialog, when m_Item is null the code calls dismiss() and then carries on into the browser and item setup. That path probably dereferences the null item, so I'll return super.onCreateDialog(savedInstanceState) right after dismissing. A test should rename Sample.dxf to a spaces-only name, then assert that Sample.dxf still exists and that no ".dxf" file appears.